Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments that explain "8 is View.GONE". This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is clear at a glance, without changing any behaviour.

In this activity's toolbar setup, the drawer, list/grid toggle and search icons are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern repeats in other screens: fragments toggle rvNotes against a no-data layout with 0 and 8, adapters hide action icons with inline ternaries, and dialogs hide sub-messages. The number only has meaning because of the comment next to it. A 0 or 8 typed by mistake where 4 (INVISIBLE) was meant would go unnoticed.

I am switching each call to View.GONE or View.VISIBLE and trimming the comments so they explain why the views are hidden, not what the number means. This file needs an import of android.view.View, and other files may need it too. I am not routing everything through the ViewUtils.show helper that some spots already use. Its hide counterpart would need checking, and the named constants are the smallest change that keeps the mapping literal. Behaviour has to stay identical, so in each ternary I keep the branch order exactly as it is. A compile plus a quick check that the toolbar icons stay hidden, and that list and empty states still swap, is enough.